The home screen's state types and fields carry names that no longer say what they hold. The home screen's state is called a settings state. The landing state's two lists are called "primary" and "secondary" when they actually hold categories and playlists. The category title is called a "title". I want names that match the content, so readers of the screen code can tell what drives the empty-list check and the refresh indicator.

Right now ScreenContentLambda imports home.SettingsUiState and casts the home content model's value to it only to read isRefreshing. It also decides whether to show the shared empty title by checking that LandingUiState.primaryItems and secondaryItems are both empty. Those generic names hide the fact that the two lists are categories and playlists. The home state type is named after settings even though it belongs to the home screen, and SettingsViewModel keeps its name here. I'm renaming the home state to HomeUiState and the landing fields to categories and playlists, and in the category screen CategoryUiState.titleRes becomes labelRes.

This is a pure rename, not a behaviour change. The empty check stays an AND of two isEmpty calls, and the refresh flag is still read from the same field. I'm not adding aliases or keeping the old names around, because that would leave two vocabularies in the screen code. The declarations of these state classes, and every other reference to them, probably live in other files, and those need a look so that nothing still refers to SettingsUiState, primaryItems, secondaryItems or titleRes. Tests should confirm the empty message appears only when both categories and playlists are empty, and that the refresh indicator follows isRefreshing on HomeUiState.